The finished-repair details screen (state 2) relies on short, unclear imports for logging and event subscription, and its content hook no longer matches the name the shared repair details base now uses. It should use the readable logger and Otto names and the current hook so the done view keeps appearing and receiving detail events.

Today RepairDetailsDoneActivity imports com.d.a.d for logging and com.f.a.h as the bus annotation on detailsEvent. It logs through d.b in getRepairState2, which returns 2, and it builds RepairDetailsDone in createContentView. The sibling Doing and ToDo activities, and CommunitySelectActivity, are moving to Logger, Subscribe and initExtraViews. So the base class probably calls initExtraViews now. If I leave createContentView as it is, it becomes an orphan method and the done view is never added. The @Override on it would probably also fail to compile.

I am changing the hook's name rather than adding a bridge that forwards from the old name. This keeps all the state screens the same. The @Subscribe annotation has to stay on the overriding detailsEvent, because Otto does not inherit subscriptions from the superclass. I write the log call as Logger.t to match the Doing screen, but I should check that t really emits a log line. A test should pin down three things: detail events still arrive, the state is still 2, and the done view is added when the base class builds its views.